Tapping any bottom-bar entry in the audio live room, even the emotions button, currently opens the host's menu with the block list. Only the fold entry (More) should open that menu; every other entry should just do its own job.

Right now `EntryManager.onEntryViewClicked` passes every tapped entry to `entryListener`, with `fold` set from `entry.region == 3`. The room probably reacts to that callback by showing its bottom dialog. So whatever the region flag says, any entry reaches the handler that builds the host menu, including the emotions entry. I'll narrow the callback at its source so only entry id 1 reaches `entryListener`, always with fold true. Entry 1's first show is what builds the fold panel. `clickListener` still gets every tap by view id, so other entries keep their own handling. I'd rather do this than filter in the room, because the listener's contract should say what it is actually told. The comments on `ILiveEntryManager.EntryListener` and on the field need updating to match.

The test should pin down both sides. Tapping entry 200 (emotions) and idling the main looper must leave `bottomDialog` null. Tapping entry 1 afterwards must then open it with the block list. The test waits 600 ms between the two taps, probably to get past a guard against rapid repeat clicks, so the second tap isn't swallowed. The existing check that the menu reopens after closing stays as it is.